When an upload through UploadManager fails, for example with a "too big" reply, the failure callback is probably delivered on a background thread rather than the thread the caller expects. Callers need it on the same thread as the success path so they can touch UI state. Uploads should also go out as multipart/form-data, not just any multipart type, so servers parse the form fields.

The upload test checks that the request's Content-Type starts with "multipart/". That would still pass if the body were sent as another multipart subtype, which a form endpoint may not read. The upload part of the fix, which lives outside this test, should produce multipart/form-data. I'm tightening the assertion to that full prefix. The checks on the key part's filename, the JPEG bytes and the "type"/"goods" field stay as they are.

For the failure path, the Recorder currently stores only the message and value in onFailure(String, String), so nothing shows which thread the callback ran on. I'll record Thread.currentThread() there in a volatile field. It is written before done is set, so once the await sees done, the thread value is visible. After the "too big" failure, the test asserts it equals the test's own thread. Under Robolectric that is the main thread, and NetTestSupport.await probably drains the main looper while it waits. The posting itself needs a look in UploadManager. I'm asserting only on this callback, not on the others.